Across the pose code, a missing landmark is detected by comparing its score against a bare -1 literal that is repeated in many files. The sentinel should have one shared, named definition that every validity check uses. That way the checks cannot drift apart, and the meaning of the check is clear to readers.

In Pose2dActionPreprocessingState, a landmark counts as missing when its first three channels are all zero, or when the landmarks carry scores and scoreAt returns exactly -1f. The same pair of tests is spelled out by hand in many other places: resolveLines, isLandmarkVisible, findJointAggregation, getLandmarkLocation, getTorso, the keypoint similarity code and others. Each copy writes its own -1f or -1.0f. Nothing ties these copies to whatever code writes the sentinel, so a change to the marker in one place would quietly break the others.

Pulling the whole zero-or-score check into one shared helper would remove more duplication. But the call sites differ: some go through scoreAt or landmarkScore, and others index storage[offset + 3] directly. So I am only replacing the literal with a SCORE_OF_INVALID_LANDMARK constant in posecore and importing it wherever the check appears. That keeps behaviour identical as long as the constant equals -1f. The all-zero position test stays as it is, and the hasScore guard still stops channel 3 being read as a score when there is none. A test should feed a landmark whose score is the constant and check that it resolves to null, and check that a nearby score such as 0 still counts as valid.